The view binders for the activities wrap each `finder.castView` call for clickable views in an explicit cast to the field's widget type: `RelativeLayout`, `Button`, `FrameLayout`, `LinearLayout`. The casts repeat what the assignment already says. They add noise and redundant-cast warnings, and they keep widget imports alive only for those casts. I want these binders to assign the `castView` results directly and to drop any imports that nothing else uses. Binding, type checking and click handling should behave exactly as they do today. The same cleanup should apply to every activity binder, not just the video player.

In `VideoPlayerActivity$$ViewBinder`, four views both populate a field and take a click listener: `titleBack`, `btnVideoStartPause`, `videoPlayLyt` and `videoPpLyt`. Each one follows the same pattern. `findRequiredView` returns a plain `View`. That result is passed through `finder.castView` with the id and a field description, and then cast again in source to `RelativeLayout`, `Button`, `FrameLayout` or `LinearLayout`. The raw view is also kept in a field such as `titleBackView`, so unbind can detach the listener later. The `DebouncingOnClickListener` forwards to the activity's `onClick`.

The source cast is redundant because `castView` is probably declared with a generic return type that is inferred from the assignment target. In that case the compiler already types the result as the field's type. It also still inserts a checkcast at the assignment, so dropping the source cast does not change runtime behaviour. A view of the wrong type still fails at that point. `castView` receives the same id and description strings as before, so whatever message it produces on a mismatch stays the same. The alternative would be to leave the casts and suppress the warning. That keeps the clutter and keeps imports that exist only for those casts, so I prefer to remove the casts.

Once the casts are gone, `Button` and `FrameLayout` have no remaining use in this file, and their imports should be removed. `LinearLayout` must stay, because `mediaLlBottom` is still bound through `findRequiredViewAsType` with `LinearLayout.class`. `RelativeLayout` is also kept. It is probably referenced elsewhere in the binder, perhaps by another `findRequiredViewAsType` call, but I still need to confirm that before deciding, so a compile is the real arbiter here. The `findRequiredViewAsType` lines already pass an explicit class, have no cast to remove, and stay as they are.

The same pattern exists in the other binders. `PhotoDetailActivity` has `titleBack` and `photoPpLyt`, where the `LinearLayout` import becomes unused. `VideGridActivity` and `PhotoGridActivity` each have `titleBack`. `MainActivity` has `mainVideoLyt`, `mainPhotoLy`, `mainZhuangtaiLyt` and `mainMusicLy`, and there the `FrameLayout` import becomes unused. I want to apply the change consistently across all of them, checking each file's imports separately, since whether an import survives depends on that file's `findRequiredViewAsType` usages.

A test should show that binding each activity's layout still fills every field with the expected widget type, and that tapping each clickable view still reaches `onClick` exactly once per debounce window. If feasible, it should also show that a layout with a mismatched view type still fails during binding with the same field description. Beyond that, the main check is that every binder compiles without redundant-cast or unused-import warnings.